The generated screen class and its frame dispatcher name every static thunk only by a number: lambda1 through lambda42, plus a symbol helper called lambda41symbolAppend$V. Reading the frame's apply0 switch tells you nothing about which component or property block a selector runs. That makes the code hard to review, debug or change safely. I want each thunk named after what it does, such as the screen's own property setter, or a given component's container or property block. Comments that cite the old numbered names should match. Selector numbers and behaviour must stay exactly as they are.

Today Screen1$frame.apply0 switches on method.selector from 14 to 60. Each case calls either a method on $main (define and the ButtonN$Click handlers) or a static method on Screen1 named lambdaN. The numbering follows the order the thunks were written, not what they do, so case 14 calls lambda42 and the rest run from lambda1 upward. The only way to learn what selector 21 does is to open lambda6 and read its body. The class comment also says "static lambda", which describes the form and not the role.

Reading the bodies shows a steady pattern. There is one thunk for the screen's own properties, lambda1, which sets BackgroundColor, Icon, ScreenOrientation and more on the screen. There is one trivial thunk that returns null, lambda42. Then each component, whether Image1, Label2, the five buttons, Label1 or the five ActivityStarters, gets three consecutive thunks. The first sets properties. The second returns the static Screen1 field as the component's container. The third sets properties again. Label2's first thunk, for example, sets FontBold, Text, TextAlignment, TextColor and Width. I plan to call the three per component xReplProperties, xContainer and xProperties, and to call the others screen1Properties and theNullValue. Why two property thunks exist per component is not clear from the code. The "Repl" prefix probably marks the one tied to the live-development path, and I should check how each is registered before I settle on it. The symbol helper becomes symbolAppend.

One option is to leave the names alone and comment every case in the switch. Comments drift, though, and the call sites in Screen1's constructor would still be opaque. Another option is to swap the switch for a table of method references. That changes how dispatch works and risks the ModuleBody fallthrough to super.apply0 for unknown selectors. Renaming keeps the switch, the selector numbers and the default branch as they are. Only identifiers change, so the risk is mostly about the compiler catching every reference.

The edge cases are about keeping every selector pointing at the same body. Selector 15 still calls $main.$define and returns Values.empty. The Click cases still go to $main. The default still falls to super.apply0. The container thunks still return the static Screen1 field, which is null until it is assigned after run returns. The comment in Screen1 that cites lambda3 as an example has to name image1Container instead, or it will point at nothing. The class comment in the frame should say "static thunk". I must not reorder cases or swap a Container for a Properties name, since the bodies look alike.

Other edits have to land with this one. Screen1 has to rename its method declarations to match. Every place Screen1 builds ModuleMethods or calls these thunks directly, and every caller of lambda41symbolAppend$V, still needs a look so nothing refers to a removed name. Any other applyN or matchN methods in the frame that mention these names need the same treatment.

A test should pin down that dispatch is unchanged. Selector 14 returns null. Selector 15 returns Values.empty. The container selectors, such as 18 and 21, return the Screen1 instance once it has been published. An unknown selector still reaches ModuleBody's error. A build that compiles both classes together catches any reference I miss. Running the screen and checking that Label2 still gets its bold text and that each button click reaches its handler confirms the property thunks are still wired correctly.